Several list adapters set their row text through a view-holder method called `setText2`. The name is unclear: it says nothing about how it differs from a plain text setter, and it makes the binding code harder to read and to keep consistent. We want these adapters to set text through the holder's ordinary `setText` call instead. Every row should show exactly what it shows today: department, time labels, doctor name, description, answer and praise counts, and so on. Nothing visible should change; the aim is clearer, more uniform adapter code.

The question list binding in this adapter sets text through `holder.setText2`. That covers the department (with "其他" when `types` is empty), the time label with its answer/no-answer variants, the doctor name (with "匿名" when `isOpen == 0`), the description, the answer count (with "还未有人解答" when `answerNum` is not above zero) and the praise count. The question recommend, my-question, column course, answer, my-column and question list adapters have the same pattern. All of them derive from `GroupedRecyclerAdapter` and bind through a shared holder API, so the call name is the one thing I am changing.

I am replacing every `setText2` with `setText` and leaving the arguments and surrounding logic exactly as they are. Before I do, I need to confirm on the holder class that `setText` takes the same view id and value, and that it treats null or empty strings the way `setText2` does. Fields like `question.docName`, `question.content` or `item.simpleDoctor.hosName` may be null, and a different null policy would quietly change what rows display. If `setText2` has no remaining callers, I should remove it or fold it into `setText` so the two cannot drift apart. That needs a project-wide search, because more files use the holder than these adapters.

I am deliberately not touching the other numbered setters: `setOnClickListener2`, `setTextColor2` and `setImageResource2` stay as they are. Renaming them all in one pass would widen the change beyond text binding. Each of them would need its own check that the unnumbered variant behaves the same. Keeping the scope to text setting keeps this reviewable.

The edge cases are the conditional branches, because a recycled row must still get every field rewritten. `QuestionListAdapter` sets blank publish-time text for an empty time. `MyQuestionAdapter` deliberately skips setting content when it is empty. Both keep that behaviour, since only the method name changes. A test should bind rows through each branch and pin the resulting text:
- empty vs. non-empty `types`;
- `answerMode` true with and without `answerTime`, and false;
- `isOpen` zero vs. non-zero;
- `answerNum` zero vs. positive;
- a formatted praise count with its " 赞" suffix.

It should also cover a null docName or content so the null handling is fixed before and after.